MyBuyFragment drives its pull-to-refresh layout and its list adapter through short, unclear method names (J, K, H, G, n, s, I, r on the refresh layout; y, Z, j, d0 on the adapter) and a listener parameter typed as c6.f_2. Nobody can tell what a call does without tracing it, and the code does not read against the refresh and adapter libraries' documented APIs. I want the fragment to use the libraries' ordinary named methods and types, with paging, refresh, empty view and item clicks behaving exactly as they do now. The sibling inquiry and quotation fragments need the same cleanup.

Today the fragment wires its refresh layout in initData through J and K with method references to loadMore and refresh, and both take a c6.f_2 parameter. In initView it registers the child click ids ll_delete_item and cl_view with j and attaches the click handler with d0. onItemChildClick reads the bean from this.adapter.y() because the adapter parameter shadows the field. In the request callback, onFinish toggles H and G depending on whether y() is empty. onSuccess sets an empty view with Z, replaces or appends dataList, then calls n, s and I(false), and calls r when the page has fewer than 9 items.

The only problem is legibility. The behaviour is right, but the names say nothing. From how they are used, J and K look like the load-more and refresh listener setters, H and G the enable-refresh and enable-load-more flags, n and s finishing refresh and load-more, I the no-more-data flag, and r the finish-with-no-more-data call. On the adapter, y looks like the data getter, Z the empty-view setter, j the add-child-click-ids call and d0 the child-click listener setter. I want to map each one to the matching public name (setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, getData, setEmptyView, addChildClickViewIds, setOnItemChildClickListener) and retype the two listener methods to take RefreshLayout.

I am choosing a straight one-to-one rename over restructuring. The code invites some tidying: onFinish could collapse its if/else into a single boolean passed to both setters, and the shadowed adapter parameter could be renamed. But mixing those in would make it harder to confirm that each call still means the same thing. The behaviour has to stay exactly the same. Page 1 clears and refills, later pages append, an empty list disables both gestures, and a short page ends load-more.

A few details are easy to get wrong. The threshold stays at size() < 9, which matches the comment that 8 or fewer items take the branch. The order in onSuccess matters: finish refresh, finish load-more and clear no-more-data first, then possibly mark no more data. Swapping those would clear the no-more-data state, so load-more would never end. onFinish must keep reading getData() after onSuccess has updated the list. The two click ids have to stay registered in the same call before the listener is attached. The edit and detail targets still read different extra keys ("id" and "inquiry_detail_id"), and the rename must not touch that.

Dropping the c6.f_2 import means RefreshLayout has to resolve. I still need to check that it is imported or otherwise reachable here, and that the binding's refreshLayout field is typed so the named methods exist on it. SupplyInquiryFragment, MyQuoteFragment and QuotationFragment use the same pattern, including setOnItemClickListener, showEmpty on the status view and autoRefresh. They should be converted in the same pass so the project compiles consistently. Other callers of these libraries probably need the same look.

A test should pin down these behaviours:
- The refresh callback resets page to 1 and requests it; load-more increments page before requesting.
- A response with fewer than 9 items ends in the no-more-data state, and one with 9 or more leaves load-more available.
- An empty adapter after a request disables both refresh and load-more; a non-empty one enables both.
- Tapping ll_delete_item or cl_view hands the handler the bean at that position.